When the live TV preview dialog is shown again for a channel with WHDVR, the WHDVR overlay picks up a second DVR item each time. The overlay should show exactly one WHDVR icon and name, however many times the preview is opened.

When hasWHDVR is true, the code looks up live_tv_preview_whdvr_overlay in previewDialog and always inflates R.layout.dvr_item into it. It then sets the icon to icon_whdvr and the name to WHDVR. The previewDialog probably gets reused across previews, so the overlay keeps the children from earlier runs, and every call adds one more copy. Because inflate with a parent returns that parent, the later findViewById calls may also hit the first copy and leave the newest one untouched.

My fix checks the overlay first. If it already holds a view with dvr_item_icon, I reuse the overlay as whdvrView and skip the inflate. The icon and text are still set either way. I chose this over calling removeAllViews before inflating, because that could also wipe anything else that lives in the overlay. A test should open the preview twice and check that the overlay holds exactly one dvr_item_icon.